The singleton that holds one part reselection manager per frame catalog never drops its entries. Clearing it, or resetting a catalog, only empties the managers and leaves catalogs keyed in the map. Closed or disposed catalogs therefore stay referenced forever and memory grows. Clearing and resetting should actually forget those catalogs.

Right now `partReselectionManagers` is created per catalog on first lookup and never shrinks. `clear()` walks the entry set and calls `clear()` on each manager but keeps the entry. `handleCatalogReset` does a `get` and clears the manager it finds, also keeping the entry. Because `FrameCatalog` is the key, every catalog ever looked up stays reachable through the singleton. Removal is the fix. In `clear()` I call `iter.remove()` after clearing each manager, which is the safe way to drop entries while iterating. I avoid emptying the map afterward in a separate step so the loop stays the single pass. In `handleCatalogReset` I switch `get` to `remove`, which returns the same manager, so the null check and the clear still work.

The catalog's dispose path also has to call `handleCatalogReset(this)` so disposed catalogs leave the map. Any later lookup probably just creates a fresh manager. The class comment needs updating too. A test should check that the map is empty after `clear()` and lacks the catalog after a reset.